The crosshair picker's adapter keeps its drawable IDs in a raw, untyped list, so binding needs an unchecked cast and the compiler cannot catch a wrong element type. I want the list typed as integer resource IDs. The picker tests must still compile and pass.

Right now `CrosshairAdapter.crosshairImages` is a raw `List`. `onBindViewHolder` casts each element to `(Integer)` before `setImageResource`, and it copies the index into a `final int pos` for the click listener. I am typing the field and the constructor parameter as `List<Integer>`, which lets that cast go. While I am in there, I am renaming the callback parameters to `viewType` and `position` and dropping the `CrosshairAdapter.this` qualifier on `context`. The click behaviour stays the same: the size is set to position + 80, the selection is marked, services stop, and the activity finishes.

The typing breaks the test that reads the list. With a raw list, `get` returns `Object`, so `assertEquals(R.drawable.x80, adapter.crosshairImages.get(0))` resolves to the `Object, Object` overload. Once `get` returns `Integer`, a call with an `int` and an `Integer` is probably ambiguous between the `long, long` and `Object, Object` overloads. Casting each `get` to `int` makes it a plain primitive comparison. The test should still pin the count of 54 and the IDs at indices 0, 21 and 53.